Several local and parameter names in the Android apps dialog are confusing. The list click handler uses the generic arg0/arg2/arg3 names and has to explain in a comment that arg2 is the row position. The dp-to-pixel helper takes a capitalised, non-English parameter name. The adapter calls an app a "device". The view labels the description text as an "address". These names mislead anyone reading or maintaining the dialog. The names should match what each value actually is, with no change in behaviour.

Right now the OnItemClickListener in AndroidAppsDialog declares its callback as onItemClick(arg0, view, arg2, arg3). A comment exists only to say that arg2 is the row position, which is then used to index into apps. pxFromDp takes a Context named Contexte, capitalised as if it were a type. The adapter's getView fetches an AndroidApp into a variable called device. AndroidAppView builds the description TextView under the name textAddress even though it shows app.getDescription(). These names look left over from code about devices and addresses and no longer fit what this dialog shows.

I'll rename these in place to parent, position and id for the click callback, context for the helper, app in getView, and textDescription for the view. With the parameter named position, the comment no longer needs to decode arg2. I'll keep its warning that the position only matches the index while apps is the same list the adapter was given, since that caveat still holds. None of this is a refactor. The click logic, the truncating cast in pxFromDp, and the text size and order of the views stay exactly as they are.

Renaming parameters of overridden methods doesn't affect the override, so the callbacks still bind the same way. Inside AndroidAppView there is also a context in scope, so I need to check that nothing shadows incorrectly. In pxFromDp, the new parameter named context now shadows any field with that name. That is fine because the method only ever used its argument. The same cleanup fits the pager adapter's misspelled postion parameter. No new tests are needed. A check that tapping a row opens the market page for the right package would still cover this.